The home video feed misbehaves in several ways. When I come back to the home tab, the video that was playing stays stopped until something else restarts it. Applying a filter or changing the city should start the list over from the first page, and loading more afterwards should keep the chosen filter. Tapping through to an owner's page when no video has played yet should do nothing rather than fail.

Today setSearchData, onResume and HomeFragment's city change all reload by calling loadData(1) with an explicit page number. I want every fresh query to go through the page-less loadData() so that "start over from the first page" is one path. I still need to check that this path resets paging and that later pages reuse the current query list. HomeFragment also hands over its live mData list. If that list is later cleared or edited, the fragment's stored query changes under it and later pages lose the filter, so HomeFragment should pass a copy. The test should pin this down: 13 listings, ten on the first page, load more to get 13, then apply the "0-10000" price filter. The list should restart with the ten cheap ones, and the next page should bring exactly the remaining cheap listing.

In changeTab, any tab other than 0 calls releaseVideoView, but selecting tab 0 again does nothing, so playback never comes back. The fix is to call resume() when position is 0, but only while the fragment isResumed, so a hidden or paused fragment does not start a video. In toNextPage, when mCurPos and mLastPos are both -1, goodsEntities.get(-1) throws, so that case should return early. The test should check that the player is playing before switching to the collect tab, stops while it is there, and plays again on returning home.